Tapping a teaser in a ressort feed opens only that single article. Readers can't swipe on to the next article in the feed. The tap should open an article pager over the feed's articles in feed order, starting on the tapped one. That way browsing a ressort article by article works as it does elsewhere.

Today RessortPagerViewModel maps FeedEvent.Pager.OpenArticle to NavTarget.Article with just the article id. The fragment then calls navigationHelper.openArticleFromDatabase, which opens one article. Nothing about the surrounding feed travels with the event, so there is nothing to page through. I want the feed's ordered ids to ride along. OpenArticle and NavTarget.Article each get an articleIds list that defaults to empty, so existing callers don't break. RessortScreen fills the list in from RessortViewModel at the point of the click, the view model passes it through here, and the fragment opens MultipleArticlesActivity when the tapped id is in the list.

Carrying the list on the event beats having the pager view model look the ressort up again. RessortScreen already knows which feed was tapped. If the list is empty or lacks the id, the fragment falls back to the single-article path. ArticleActivityViewModel needs to accept a start id and use its index, or page zero if the id is missing. Its Koin definitions must pass that id as an optional second parameter. A test should pin that OpenArticle forwards both the id and the list to NavTarget.Article.